The phone book can only be filled from inside one unit test. That test declares its own fake contacts provider, fills it with a fixed array and registers it before it drives the app. Nothing else can give the app any contacts: not other tests, and not the run-the-app harness, whose steps string describes a person's part. I want a person's steps to be able to say "this phone has a contact named X with number Y" before the contact import screen is opened. Each fresh app start should begin with an empty phone book, so one run's contacts do not leak into the next.

Today the driver's start method resets the app and launches it, and the steps method splits a steps string on semicolons and dispatches on the first word: click, type, sms, item, text and the rest. Contacts are not part of this vocabulary. The only contacts provider is a nested class in CustomerJobsTest. It holds a static two-dimensional array and serves it as a MatrixCursor with the display name and phone number columns. The import test sets that array and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY itself. So the contacts a person has are test setup, not a step, and RunApp cannot express them.

I will move the provider into AppDriver as a public nested class and back it with a mutable list, so steps can append to it. In start I clear the list and register the provider under the contacts authority. Doing that on every start, rather than once per test, keeps each launch starting from an empty phone book. It also matches how the driver already rebuilds the app state there. The static list survives across tests in the same JVM, so clearing it is necessary. I am not keeping the array in the test, because then RunApp would still have no way in.

The tricky part is parsing. Names can contain spaces ("Wei Amy") and so can numbers ("137 1111 0431"), and numbers may start with + or contain hyphens ("010-12345678"). So I cannot rely on the whitespace-split words. Instead I take the raw step, drop the leading "contact" keyword, and split once at the space that starts the number. That is the first space after which the rest of the string is only digits, spaces, plus or minus, beginning with a digit or plus. I limit the split to two parts. A name ending in digits would be swallowed into the number, but that is the documented rule: the number starts at its first digit or plus. A step with no number gives a single-element row, which the MatrixCursor would reject. That is acceptable as a malformed step.

The test class then loses its provider, its imports and its Robolectric import. importCustomersFromContacts expresses the four contacts as steps on the driver returned by customers(). I also extend the steps Javadoc example to mention "contact". Because start now registers the provider, it has to run before the contact steps, which it does since customers() goes through start.

The test should still pin down what the old one did. The four rows must arrive with their names and numbers intact: the spaced domestic number, the +86 number, the landline with a hyphen, and the two-word Latin name. The import screen must then behave exactly as before. That proves the parsing splits at the right space in each case.